On the examine list screen, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. A network error shows the user nothing, and a non-OK status shows a toast but also leaves the indicator running. Pressing Enter on a hardware keyboard in the search box also does not start a search. Failures should end the refresh or load-more and tell the user loading failed, and Enter should trigger the search.

Today the request in ExamineActivity subscribes to findByTJPage with an error handler that only calls Timber.d. The non-OK branch calls showToast(message.message) and does nothing more. In both cases refreshLayout is never told to finish, so its indicator is probably left spinning. doAfterTerminate only dismisses loadingDialog. I'll end the right state, based on the existing refresh flag, in both failure paths: finishRefresh() when refreshing, finishLoadMore() otherwise. The error path also gets a "加载失败" toast. I'll leave the list and page untouched on failure so the next attempt asks for the same page again. The stale comment saying errors are only logged needs rewriting.

Finishing both states unconditionally in doAfterTerminate is an option, but here I want to mirror the refresh flag, matching what most of the other list screens get. The editor listener compares actionId against KeyEvent.KEYCODE_ENTER, which mixes an IME action id with a key code. The check should be event?.keyCode, and event can be null for soft-keyboard actions, hence the safe call. The same two fixes apply across sibling list screens. A test should pin down three things. A thrown error ends the refresh or load-more and shows the toast. A non-OK status ends the matching state. Page does not advance on failure.